Calling any of the static log helpers on TaskAdapter (logDebug, logInfo, logWarn, logFlush, logAll and the others) while at least one ThreadLocalHolder is registered never returns. It keeps calling itself until the thread dies with a stack overflow. These helpers should finish normally. For each registered holder, they should clear the current thread's tag that ThreadLocalHolder.setValueForAll put there, so the tag does not linger after the call.

Every level helper in the companion object loops over ThreadLocalHolder.holders, and inside the loop it calls the same helper again with the same arguments. The comment describes this as forwarding once per holder, but nothing is forwarded to the holder. The call goes back into the static method itself. With an empty holder list the loop does nothing. With one or more holders, each call recurses without bound and ends in a StackOverflowError.

I can't make these helpers forward to the holder, because a holder has no level methods of its own. What these calls actually need to do is clean up the per-thread value that setValueForAll stored. So for each holder I take its target as a ThreadLocal and call remove() on it. remove() is harmless when nothing is set for the current thread, so calling a helper twice, or before any value was set, is fine. The arguments are no longer used. That is acceptable for what these helpers now do, and the comment should say so plainly.

The cast assumes every holder's target is a ThreadLocal. I still need to check ThreadLocalHolder to confirm that. If any holder can wrap something else, the cast throws ClassCastException, and I'd need a type check instead. All eight helpers get the same body.

A test should register a holder, set a value through setValueForAll, call one of the helpers, and check that the call returns and the current thread's value is gone. It should also check that a value set on another thread is left alone, and that calling a helper with no holders registered does nothing.